The heartbeat only counts as active after start() has been called, even when a user session already exists. Some paths that hold a valid session may never call start(), so the user doesn't show online. Activity should depend on the session alone.

HeartbeatManager.isActive() currently returns true only when a private started flag is set and the "apikey" stored in SpUtils2 is non-empty. The flag is set in start() and never cleared. Logout already ends activity by clearing the apikey. That makes the flag redundant for turning the heartbeat off, and it adds a way to miss heartbeats: any caller that has a session but hasn't gone through start() is treated as inactive. I'll drop the flag and base isActive() on the apikey check alone. I'll keep start() as an empty method so existing callers, probably including MainActivity's startHeartbeat, still compile, and document that it sets nothing up.

The class comment should change too, so it no longer says activity begins at start(). A test should pin down two things. With an apikey present and start() never called, isActive() is true. With an empty or missing apikey, it is false whether or not start() ran.